The weekly ad circulars configuration bindings live in a module under the weekly ads config package, and that module is not part of the app's Dagger component. Whatever depends on those bindings cannot be injected. The app graph needs to include it so the weekly ad circulars feature gets its configuration at runtime.

The application component, a @Singleton Dagger component, lists its feature modules in its modules array. WeeklyAdsModule and WeeklyAdCircularsFeatureModule are already on that list. The new WeeklyAdCircularsModule in com.taltelin.mobile.weeklyads.config is not, so anything it provides is missing from the graph. Injection sites that depend on it would probably fail at compile time with a missing-binding error. The fix is to import the module and add it to the array next to WeeklyAdsModule, which keeps the weekly ads modules together.

I could instead pull it in through WeeklyAdsModule's includes, but registering it in the component directly follows the pattern the file already uses for every other module. I still need to check that no existing module already binds the same types, because duplicate bindings would break the build. I also need to confirm the module's scoping fits the singleton component. The test that matters is a successful Dagger build, plus a check that the circulars configuration can be injected from the app component.